In the article capture screen, the drag overlay's right and bottom limits are stored in fields named `currentPage` and `pageCount`, reached through `setCurrentPage`/`getCurrentPage` and `setPageCount`/`getPageCount`. They actually hold the content layout's width and height. The names mislead anyone reading the clamp code, so they should say what they hold. Behaviour must not change.

Right now, when an item is chosen, `CaptureItemClickListener` writes the content layout's `getWidth()` into `currentPage` and its `getHeight()` into `pageCount`. `CaptureTouchListener` then reads these back as the right and bottom limits when it clamps the dragged view. Nothing in these paths treats them as page numbers. Anyone reading "right > getCurrentPage" has to trace the setters to see it means width, which makes mix-ups easy. I'll rename the two fields and their static accessors to width/height names and keep the same signatures, including the `int` return on the setters. Repurposing them for real pagination is not an option, because their only uses here are the drag bounds.

Both listeners need their calls updated. The swap matters: `currentPage` becomes width and `pageCount` becomes height. I should also search the project for any other callers of the old accessors. The clamp order and its behaviour stay the same. A test should pin down that dragging past the right or bottom edge stops at the stored content width and height.